Two bugs in DaiVideoPlayer. If the player is released while the APS bid is still pending, the delayed fallback still fires later and tries to start the preroll on a player that is gone. Also, setVolume takes a percentage but sets volume far too loud for anything above 1%. Both should behave correctly.

Right now the APS fallback is posted on a brand-new Handler(Looper.getMainLooper()) that nothing keeps a reference to. release() therefore has no way to cancel it. After teardown the runnable can still run, find apsFinished.element false, call dtbAdLoader.stop() and go on into the fallback preroll path. I'll keep one main-looper handler as a field, post the fallback on it, and call removeCallbacksAndMessages(null) first thing in release(), before releaseAdsLoader(). I could instead store just the Runnable and remove that one. Clearing everything on a handler the class owns is simpler, and it also covers any later posts made through it.

setVolume hands percentage.toFloat() straight to player.volume. ExoPlayer probably expects a value between 0 and 1, so 50 comes out as 50.0. Dividing by 100f fixes the common cases. Inputs outside 0–100 stay unclamped, and that may be worth a check. Tests should confirm two things. Calling release() before the timeout means the fallback never runs. setVolume(50) should give a volume of 0.5f.